The prescription upload screen still relies on three small helper classes: a callback dispatcher for network replies, a text-setting helper for the patient labels, and a string-concatenation helper for building the prescription-details URL. These are being folded into the app's shared utilities and the class that now routes request callbacks elsewhere in the app. The screen should move over to them so the old helpers can be deleted. It must keep working exactly as today: the same "Name", "CR No" and "Dept Name" labels, the same request URL, and the same reply handling for this request.

Right now, when the selected visit is parsed, the fragment splits the caret/hash-delimited value and fills nameText, crNoText and deptText through TextSetter.appendAndSet, each with a label prefix and one field. It builds rxDetailsUrl with StringBuilders.concat over the base URL, crNo, "&episodeCode=", episodeCode and "&visitNo=", then appends visitNo. The DiagnosisRequest gets a CallbackDispatcher with code 2 and a SessionHandler with code 8. Other screens, such as the health-worker login, are already moving from CallbackDispatcher to PrescriptionCardViewHolder with the same integer codes. So this fragment is one of the last users of the old helpers.

The label code maps directly onto PrefsUtil.appendToView, which takes the same arguments: a prefix builder, a value and a view. I still need to confirm that it sets the view's text from prefix plus value, as TextSetter did. For the callback, I swap in PrescriptionCardViewHolder(this, 2) and keep code 2, so the reply goes to the same branch. SessionHandler(this, 8) stays as it is.

The URL needs the most care. PrefsUtil.concat takes a StringBuilder first and does not return something I can keep appending to in the same way. So I pass it a fresh builder with the base URL, crNo, "&episodeCode=" and episodeCode, wrap the result in a new StringBuilder, and then append "&visitNo=" and visitNo myself. The order of the pieces must not change, and nothing new is encoded. The existing comment still holds: values go in raw and must not contain "&" or spaces. I should check how PrefsUtil.concat treats a null argument compared with the old helper. A null crNo or episodeCode could be dropped or could turn into "null" in the query.

After this, the imports of CallbackDispatcher, StringBuilders and TextSetter go away, and PrescriptionCardViewHolder and PrefsUtil are imported. A test should check that the built URL string is exactly what it was for sample crNo, episodeCode and visitNo values. It should also check that each label reads prefix plus field, for example "CR No: \t" followed by the CR number. Finally, it should check that a reply to this request still reaches the handler for code 2.